The state reducers implement a local `Reducer` interface, and the override name varies between classes: `reduce`, `transform`, `apply`. Align `AutocompleteLoaded` and its sibling reducers with the shared state contract in `com.elsalia.app.ui.state`, so the state pipeline can apply every reducer through one uniform entry point.

`AutocompleteLoaded` implements `Reducer` and overrides `reduce(State)`. It casts the incoming state to `ReportConfig` and returns a copy carrying the loaded suggestions. Its siblings (`LoginErrorTransform`, `FaqError`, `ListTransformer`, `SpanMapper`, and others) do the same kind of work, but they do not all name their override the same way. Code that applies them has to know which name each one uses. I'll make each one implement `PartialState` from the shared state package and rename the override to `reduceState`, keeping the bodies unchanged. I'm not adding an adapter over the old names, because that would keep the inconsistency alive.

`SpanMapper` also implements `Transformable`, which has to stay. I still need to check whether `Transformable` declares its own `transform` method that the rename would leave unimplemented. There are also two classes named `StateReducer7` in the same package. One of them has to be renamed, and `ItemsOrErrorReducer` describes its two forms. Callers that still call `reduce`, `transform` or `apply`, and the old `Reducer` interface itself, need to be found and updated. A test should apply `AutocompleteLoaded` through `PartialState.reduceState` to a `ReportConfig` and check that the suggestions are set while the other fields are unchanged.